The download screens' code has confusing names that slow down anyone reading or changing it. In the downloaded-items screen, the list field is called `itemsLists`, the dialog callback parameters are `dialog1` and `dialog12`, and a throwaway boolean is kept just to test whether a file exists. Sibling classes have similar issues, such as a boolean named `fileType` that actually means "is audio". I want clear names and simpler expressions throughout, with no change to what the app does. Then later fixes to these screens are easier to review.

In DownloadedFragment, the field `itemsLists` holds the rows loaded from the database. `setDbData` clears it, refills it from `getDbData()`, and calls `updateUI`. `updateUI` checks whether it is empty and passes it to `adapter.updateList`. The delete confirmation dialog removes an entry from it at `position`. The plural-of-a-plural name reads like a list of lists, which it is not. The adapter already calls its own field `itemsList`, so matching that name makes the two easier to compare. I rename the field everywhere it is used. The two explanatory comments that mention it also need the new name, so they keep pointing at a real identifier.

The dialog's lambdas name their first parameter `dialog1` and `dialog12`. Neither lambda uses it, and the numbers carry no meaning. I call both `dialogInterface`. That is legal because each lambda has its own scope. It also avoids shadowing the `dialog` builder variable in the enclosing method, which is probably why the numbered names were chosen in the first place. In `onItemClick`, the local `isExist` is used once, so I put the `doesExist(model.getItemPath())` call directly into the `if`. The audio check, `model.getItemType().equals("Audio")`, and the "File does not exist" toast stay exactly as they are.

The same kind of cleanup applies next door. In DownloadedAdapter, `updateList` and `removeItem` call `DownloadedAdapter.this.notifyDataSetChanged()` and `notifyItemRemoved`. The qualifier is pointless because these are ordinary instance methods, not inner-class code. In DownloadingFragment, the inflated view is called `local` in both `onCreateView` and `initViews`, and `view` says what it is. In HomeFragment, `checkURL` stores `Patterns.WEB_URL` in a variable just to call `matcher` on it. Inlining that lets me drop the now-unused `java.util.regex.Pattern` import. The boolean parameter of `startDownloadActivity` is `fileType`, and a doc line has to explain that true means audio. Naming it `isAudio` removes the need for that line. The extra key "isAudio" and "fileUrl" stay unchanged, because whatever reads them depends on those exact strings.

I deliberately keep this to renames and inlining, with no change in behaviour. The comments in DownloadedFragment point out some odd state handling. The adapter starts with its own copy of the data, and `updateUI` only pushes a list to the adapter when it is non-empty. Mixing a fix for either of those into a rename would make the review harder to follow. If they need work, that should be its own change.

Because nothing observable should change, the main risk is a reference I miss. The compiler will catch a leftover `itemsLists` or `fileType`. A test, or a manual pass, should still confirm a few things. Deleting a downloaded entry removes the right row from both the list and the adapter. Tapping an entry whose file is missing still shows the toast. An audio file is still opened as audio. Pasting a URL still passes `checkURL`, and the downloading screen still receives `isAudio` with the expected value.